The option picker dialog silently replaces an empty label with the defaults "男" and "女". Callers that reuse the dialog for non-gender choices, or that deliberately pass an empty string, still get gender text. The dialog should show exactly the labels it is given.

Right now GenderSelectDialog.setOptionTexts checks each argument with TextUtils.isEmpty. When first is empty it sets tv_first to "男", and when second is empty it sets tv_second to "女". That fallback looks convenient, but it assumes every caller means gender. A caller reusing the dialog for two other options, or wanting one option blank, cannot get that result. It also hides caller bugs: a missing string shows up as "男"/"女" instead of looking wrong. I will make the method pass both strings straight to setText. That also lets me drop the TextUtils import and the doc comment that describes the fallback.

Edge cases: setText(null) on a TextView probably shows an empty label, so a null argument now gives a blank option rather than the default. Any existing caller that passes null or empty and relies on the gender text has to be updated to pass "男" and "女" itself. I still need to review those call sites. A test should show that empty strings stay empty and non-empty strings appear unchanged.